The DFP creative view has some small readability and lint problems that make the code harder to read than it needs to be. The listener parameter in its constructors is named DFPCreativeViewListener, which is exactly the type's name and looks like a class reference. The background is set with a bare 0, which hides the intent that the view is transparent. The ad-parameter logging loop has redundant casts. I want these cleaned up with no change in behaviour, consistent with similar tidy-ups in the other creative views.

Today the chained DFPCreativeView constructors pass along a parameter called DFPCreativeViewListener. That is the same identifier as the interface type, so a reader can't easily tell whether setDFPCreativeViewListener(DFPCreativeViewListener) gets a variable or a type. The full constructor also calls setBackgroundColor(0). That does give a transparent background, but only because an ARGB value of zero has a zero alpha. Further down, the loop that logs adParams casts i.next() to Map.Entry<String, String> and casts getKey() and getValue() to String. The iterator is already typed Iterator<Map.Entry<String, String>>, so those casts do nothing and only draw warnings.

I'll rename the parameter to dfpCreativeViewListener in all three constructors that take it, so it follows the usual lower-camel convention, and pass it through unchanged. I'll replace the literal 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is also 0, so this only names what the value means and doesn't change how the view renders. AdmobCreativeView and HTMLAdWebview get the same substitution so the creative views read alike. In the logging loop I'll drop the redundant casts and rely on the generic types. The log text stays "adparam:" + key + "=" + value.

None of this should change runtime behaviour. A constructor parameter name isn't part of the API a caller sees, so callers don't need to change. The background value is the same, and the log output is the same string. There isn't much to test beyond the build compiling cleanly with fewer redundant-cast warnings. If I wanted a check, it would assert that a freshly constructed DFPCreativeView is transparent and that the supplied listener is what getDFPCreativeViewListener returns.